The Koin module declarations in CardListModule2, and the similar module classes next to it, do not line up with the Kotlin runtime. The definition builders return a project-local "unit" value instead of Kotlin's Unit. They build their option lists through a local empty-list helper. They also use Intrinsics, Reflection and Function2 without importing them. As a result these modules either fail to resolve or cannot serve as the module/scope lambdas Koin expects. I want every definition-builder function to compile against the real Kotlin standard library types and to register the same definitions as it does today.

Right now `declareDefinitions` in CardListModule2 is declared to return `UnitValue` and ends with `UnitValue.INSTANCE`. `declareCardListScope` does the same. Each bean's options list comes from `EmptyLists.emptyList()`. The body also calls `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and builds `Function2` lambdas, but the file imports only `java.util.List`, `NotNull` and Koin's `Kind`. Unless same-named classes exist in the `unnamed` package, which still needs a look, those three names don't resolve. Either way they aren't the Kotlin runtime classes that Koin's `BeanDefinition` and the module DSL are written against.

The root problem is that these builders stand in for Kotlin lambdas of type "Module receiver to Unit" and "ScopeDSL receiver to Unit". Koin invokes them through `kotlin.jvm.functions` interfaces and expects `kotlin.Unit` back. A `UnitValue` return type doesn't satisfy that contract. `BeanDefinition` takes a `KClass` from `kotlin.jvm.internal.Reflection` and a `Function2` definition, so the types have to be the genuine kotlin ones. The same mismatch appears in ModuleDefinitions5, ProductFeedModule and ProductModuleKt, where one file even calls `EmptyLists.empty()` instead of `emptyList()`. That suggests the local helpers were never a consistent API.

I'll import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Then I'll switch the two return types and `INSTANCE` references to `Unit`, and every options list to `CollectionsKt.emptyList()`. I'm choosing this over keeping `UnitValue` and `EmptyLists` with adapters, because adapters would add a conversion at every call site and still leave the signatures wrong for Koin. `CollectionsKt.emptyList()` is exactly what the Kotlin `emptyList()` call in a module DSL produces, so behaviour matches what Koin sees from hand-written modules. I'm leaving the other project types alone: `ModuleBuilder`, `KoinQualifier`, `Scope3`, `BeanDefinition` and `KoinDefinition`, plus `BinaryOperation` and `StringValue` in the sibling file. Only the Kotlin-runtime names are in scope.

On edge cases, `CollectionsKt.emptyList()` returns a shared immutable empty list. That's fine as long as nothing downstream mutates a definition's secondary types in place, which I should confirm in the registry code. `Unit.INSTANCE` is a singleton, so returning it is identical for every call. Nothing in the registration logic moves. The factory definitions still share one `Kind.Factory`. The "AddCardStore" and "OtherProjectCardsStore" qualifiers stay where they are. The scoped `CartItemLike` definition keeps `Kind.Scoped` and the scope's qualifier.

Changing the return type of public static `declareDefinitions` and `declareCardListScope` breaks any caller that stores the result as `UnitValue` or passes these as method references typed to return it. I need to search for those usages, probably the `createModule`-style functions that wrap them. The other module classes need the same treatment, and so do any further files still referring to `UnitValue` or `EmptyLists`. Once nothing references those helpers I can consider removing them, but that's a separate step.

A test should load the card-list module into a Koin context and resolve each root definition. That covers `CategoryRepository`, `CardDataSource`, `WalletSubscriptionsViewModel`, `CardListActions`, `CartViewModel2`, and the two qualified ones. Two `get()` calls should yield distinct instances, since they are factories. It should also open the card-list scope and check that `CartItemLike` is reused within one scope. Finally, it should assert that the builder functions return `kotlin.Unit.INSTANCE` and that each registered definition has an empty secondary-types list.